The notification builder and the stop dialog hold local variables with sloppy names. One is "fistStartTime", a misspelling of "first start time", and the other is a generic "intent1" for the intent that opens MainActivity from the notification. These names make the code harder to read and to search. Rename them to clear, correctly spelled names. Behaviour must stay exactly as it is.

The notification-building method in NotificationHelper reads the "first_time" value from the store into a local named fistStartTime. If that value is greater than zero, it passes it to NotificationHelper.elapsedHours along with the current time. Otherwise hours stays at 0. StopDialogFragment.onActivityCreated does the same thing with the same misspelled local. In the helper, the intent that opens MainActivity is called intent1, even though the service intent beside it is simply intent. Nothing is broken here. The names just read badly, and a misspelling repeated in two places is likely to be copied again.

I'm keeping this as a pure rename. It would be tempting to pull the duplicated first_time/elapsedHours block into a shared helper, but that changes structure and goes beyond what's asked. So I rename fistStartTime to firstStartTime in both places and intent1 to activityIntent. I leave the "first_time" preference key alone, because renaming it would orphan stored values. The action string, request codes, flags and the greater-than-zero guard also stay as they are. Other uses of the old names in the project probably still need a search. No new test is needed. Existing behaviour, including hours being 0 when first_time is unset, should still hold afterwards.